When the activity hosting the payment-channel dialog is recreated, for example after a configuration change, the restored dialog loses the product, pay-for, MBTI, test-order and test-type values it was opened with. Picking WeChat pay afterwards then orders nothing useful instead of the pack the user chose. The dialog should come back after recreation still knowing exactly what it was opened to buy, so the order it creates matches the user's choice.

Right now PayChannelDialogFragment gets mProductId, mPayFor, mbti, testOrder and mbtiTestType only because Builder.build assigns them to plain fields straight after getFragment() constructs the dialog. When the fragment manager recreates the dialog after an activity recreate, it builds a fresh instance through the no-arg path and never goes through the builder. Those fields therefore fall back to their empty-string defaults, and the order that follows has no product id. The arguments bundle is what the framework restores, so the builder should put the five strings into dialog.arguments and the dialog should read them back. I will keep the existing private vars so none of the code that uses them needs to change, and fill them inside initData, next to where the view model is obtained. Reading with getString(key, "") keeps the empty-string default if a key is somehow missing. Saving the values in onSaveInstanceState would be the other option, but that needs more code than arguments, which survive recreation on their own. The builder still goes through getFragment, so subclasses keep getting these values. The field comment also needs updating to describe the new flow. A test should open the BDG pack dialog, tap buy to bring up the channel dialog, recreate the host activity, tap WeChat pay on the restored PayChannelDialogFragment, and assert that the recorded order's product_id is the chosen pack.